The home banner rows keep their rotating-notice and clock handlers running after the row is recycled or its screen is closed. The timers keep ticking and updating views nobody sees, and they leak work. They should pause while the row is off the window and resume when it returns.

In AllHolder91HomeBanner, bindData probably creates mNoticeRunnable and mTimeRunnable and posts them on mHandler. The notice rotates every mNoticeChangeTime, which is 3000 ms, and the clock probably reschedules itself every second. Nothing ties these loops to the view's lifecycle. After a recycle, or after the screen behind the row is torn down, the handler keeps reposting, so the clock text keeps changing on a dead view. I could cancel in onViewRecycled or in the Activity's onDestroy, but that hook is spread across adapters. An OnAttachStateChangeListener on itemView, registered in init, covers both recycling and screen close in one place. On detach I call removeCallbacksAndMessages(null). On attach I remove any pending copy of each runnable and then repost it, so there are never double loops. Both fields are nullable, so a row attached before its first bind does nothing.

The 911 and 912 holders need the same listener. In 911 the runnables and handler are lateinit, so there I check isInitialized. The test should close the home screen, advance time, and assert that the old 911 row's tvSec text stays the same.